The dialog that asks the user to send a gift during a video call or playback is named CountdownDialog2, and its helper classes carry similar generic names. Nothing in these names says what they are for. The dialog and its helpers should be renamed so their purpose is clear to anyone reading the call screens.

VideoPlayActivity shows CountdownDialog2 when a gift-request socket message arrives from the current friendId. The dialog counts down from 30 seconds, and its onConfirm callback sends the gift. The helper classes are CountdownTask2, ConfirmClickListener and CancelClickListener2. The "2" suffixes and generic names say nothing about gift requests, and ConfirmClickListener is generic enough to collide with other confirm handlers in app.dialog. I am going with a pure rename around the gift-request purpose: the dialog becomes GiftRequestDialog, and the task and listeners take matching GiftRequest prefixes. Behaviour stays exactly the same, including the shared timer that each listener cancels and nulls.

Every caller has to move over together. That means the import and the show/OnConfirmListener references here, plus VideoCallActivity (two sites) and VideoCallActivity2. Other places may still name the old classes, so a project-wide search is needed. No test should see any difference. The one thing to check is that the code compiles with no leftover references, and that confirming still calls the listener and cancelling still just closes the dialog.